Battle report entries in the camp battle screen's report tab don't lay out right. Each report label is meant to span nearly the full width of its list and wrap its text. Instead the value meant as a width is applied as a text size, so reports render wrongly.

In the report tab handler, each BattleSummary becomes a LabelView built with -1 and 18. The code then calls setTextSize(98), then enableWrap, margins of 5 and 5, and centered horizontal alignment. The 98 only makes sense as a percentage of the parent's width: a label that wraps needs a bounded width to wrap against. Passed to setTextSize it gives a huge font and no width limit, so the wrap has nothing to work with.

The fix is to call setWidthPercent(98) at both places where a LabelView is built, in the full list and in the list filtered to the profile's id. I leave the other settings as they are. The same call appears where BrilaTiaScreen builds its log labels, so that changes too. A test should run a round of the camp battle until reportList is not empty, then check that the first report's text includes the hero's name.